When someone opens an encrypted PDF lesson and closes the viewer before decryption has finished, the decrypted copy of the document stays behind in the app's cache directory. The callback still runs on a screen that no longer exists and tries to set up the pages anyway. If the viewer is closed before decryption completes, the decrypted file should be removed and no pages should be opened. A decrypted lesson must not outlive the screen that asked for it. A regression test should cover this.

Today PdfViewerActivity asks VideoDownloader to decrypt the lesson file unless the intent carries "isdec". It hands over a listener that posts back to the UI thread with runOnUiThread. That runnable logs the decrypted path, checks that the file exists, and goes on to open it and fill the ViewPager. Nothing checks whether the activity is still alive. If the user backs out while the decryption is still running, the runnable fires on a destroyed activity. It tries to build the renderer and adapter, and the decrypted file is left in the cache.

The fix belongs at the top of the UI-thread runnable. If isDestroyed() is true, I delete the file at the path the listener received and return before any rendering setup. I could instead try to cancel the decryption in onDestroy. But decryptFile takes only a file and a listener, so any cancel hook would have to be added to VideoDownloader. Even with one, a task that already finished its work would still post the callback. Checking at delivery time covers every timing in one place. It also keeps cleanup tied to the path that was actually produced. I also update the comment above the call to say that a closed viewer gets its copy deleted and nothing opened.

On edge cases: the check runs on the main thread, so it cannot race with onDestroy. Deleting a file that is already gone is harmless. The "isdec" path never decrypts, so it is untouched.

For the test in PdfLessonTest, I open the lesson from the channel screen. I route AsyncTask through a PausedExecutorService so the decryption cannot run until I allow it. This assumes decryptFile goes through AsyncTask, which is probably the case but needs a look. Then I build the viewer from the started intent, run it through setup, and pause, stop and destroy it. After that I run the executor, asserting that some work actually ran, and idle the main looper so the posted callback executes. The test should confirm that the pdfviewfpager ViewPager has no adapter. It should also confirm that no file named VideoDownloader.fName is left in the viewer's cache directory. That assumes fName is the name decryption writes to, which I should double-check.